After a rotation or a process restore, the bottom sheet for entering a value comes back without its listener. It still shows its add button, but tapping it reports to nobody and the input is silently lost. Instead of showing a sheet that cannot deliver its value, a restored sheet should close.

Today listener, hint and multiline are plain fields on Enter1ValueBottomFragment, set by the caller before the view is created. The doc comment already admits they are reset after recreation. The fragment manager rebuilds the sheet from its arguments alone, so after a rotation or process death the sheet reappears with a null listener. The user can type and press add, and the value goes nowhere. Moving the listener into arguments is not possible because it is a callback, not parcelable data. Re-wiring it from the host would need every caller to change. A simpler honest fix is to detect recreation in onCreate, where a non-null savedInstanceState means the fragment was restored, and dismiss immediately.

I also update the field comment so it states that a recreated sheet closes. A similar bottom sheet fragment elsewhere gets the same onCreate. A test should rotate with the sheet open and check that it is gone afterward, and that a freshly shown sheet stays open.